The ViewModel default suppliers for the update email/mobile bottom sheet go through project helper utilities just to read a lazily held owner. I want them to read that owner directly, so these small factory suppliers stand alone and are easier to follow.

Right now invoke() in UpdateEmailMobileBottomSheetViewModelsDefault5 gets its ViewModelStoreOwner by calling ViewModelOwners.ownerOf(ownerDelegate). It then checks whether that owner is a HasDefaultViewModelProviderFactory and falls back to the fragment's default factory otherwise. The sibling suppliers do the same kind of indirection: Default4 uses the same owner helper, and Default3 calls StateNames.viewModelStoreOf with a string label. Each supplier already holds the owner as a Lazy, so the helper adds a dependency without any visible purpose. I plan to read ownerDelegate.value directly and drop the lifecycle.ViewModelOwners import.

The catch is that I can't assume ownerOf is a plain passthrough. It might cache, wrap or validate the owner, so I need to check its body before I swap it out. The HasDefaultViewModelProviderFactory check and the fallback to the fragment's factory stay exactly as they are. Default4 and Default3 get the same treatment, and I'll also look at whether the helpers have any callers left. A test should confirm two things: an owner that doesn't implement HasDefaultViewModelProviderFactory still gets the fragment's factory, and an owner that does implement it gets its own.